The app can report connectivity and battery changes, but it has no way to tell when the device's camera angle or orientation changes. Features that need that signal have nothing to depend on. A camera-angle change manager should be available through dependency injection, the same way the other managers are.

The Koin `appModule` registers each manager as a singleton bound to its domain interface. `ConnectivityChangesManager` maps to `ConnectivityChangesManagerImpl(androidApplication())` and `BatteryChangesManager` maps to `BatteryChangesManagerIml(androidApplication())`. The comment there says the application context is passed on purpose, so no manager is tied to an activity's lifecycle. I'll follow that pattern exactly. That means a `CameraAngleChangesManager` interface in the domain managers package, an implementation in the app's camera managers package taking the application context, and one `single` binding beside the others.

I'm keeping the `Iml` spelling to match the battery implementation. The name is odd, but it is consistent with the existing code. The interface and implementation themselves still have to be written. The implementation probably listens to sensors or display rotation, so it needs to register and unregister cleanly, because a singleton lives for the whole process. A test should check that Koin resolves `CameraAngleChangesManager` to a single instance built with the application context.